PhoneInfoManager has dead and roundabout code. It creates PhoneInfoPaths objects that are never used, since the paths are read through static calls. It also reads Build.SERIAL through a pointless raw-typed local. The class should be cleaned up so it is easier to read and lint stays quiet, with no change in behaviour.

In two places, PhoneInfoManager builds a local PhoneInfoPaths instance (`paths`, `path`) and then never touches it. The code around it calls static methods such as PhoneInfoPaths.getSdcardInfoPath() directly. Those locals only cost an allocation and draw unused-variable warnings. Whether the PhoneInfoPaths constructor has side effects still needs a quick look before I drop them. If it does nothing, removing them is purely cosmetic. In the UUID fallback, a raw `Class SerialM = Build.class` is assigned only so getField("SERIAL") can be called on it. Calling Build.class.getField("SERIAL") inline does the same reflective lookup without the raw type or the oddly named variable.

This is the same kind of tidy-up being done in N7277SDK, where single-use temporaries get inlined. The reflection call stays, rather than becoming a direct Build.SERIAL read, so the field access and its exception handling are unchanged. A test should check that the generated UUID and the list of info paths come out the same as before.